In the fragment that sizes the circular avatar, the variable holding the display width is called `weight`, which misleads anyone reading or editing the sizing code. The variable should have a name that says it is the screen width, with behaviour left exactly as it is.

The fragment reads the display width through getDefaultDisplay().getWidth() into a local named `weight`. It then sets both the height and width of circlePhoto's RelativeLayout params to a third of that value. The comment right above already talks about screen width. Nothing about the sizing is wrong; the only problem is the name, which suggests a layout weight and hides what the value means. The product fragment has the same `weight` local for its banner sizing, so I am renaming that one to `screenWidth` as well for consistency.

I am keeping this a pure rename. Swapping in DisplayMetrics or other layout changes would shift behaviour and should be done separately. The variable is local, so no other code is affected. No new test is needed beyond confirming the avatar still comes out square at a third of the screen width.